In the password-copy handler of NetworkDetailsBottomFragment, the lambda parameter for the sheet's parent view is named viewtoshow. The name is vague and wrongly cased, so readers can't tell what it refers to. Give it a clear, descriptive name without changing behaviour.

In onCopyPasswordClick, after the password is copied to the clipboard, the fragment takes the parent of its own view, cast as View, and names it viewtoshow in the let block. It uses that view both as the Snackbar anchor and as the base for the elevation. The snackbar's view is then raised one unit above it so it draws over the bottom sheet. The name says nothing about what the view is. The nearby comment already calls it "the container". So I rename it sheetContainer, which fits the comment and the bottom-sheet context. The same kind of cleanup is going into other classes, such as typedArray in AnimationView and strokeWidth in CircularProgressView.

This is purely a rename local to the lambda, so both uses change together and nothing else depends on the name. I keep the let form rather than pulling the parent into a separate val, because the safe cast already handles a null or non-View parent by skipping the snackbar. No new test is needed. At most a check that the snackbar still shows after copying the password.